Saving menu rights for a right group through `saveRightGroup2` does not write menu rights. It creates, updates and deletes right groups, the same as `saveRightGroup`. As a result, a menu right submitted for a group never reaches that group's menu-right list. `saveRightGroup2` should save, change and remove the group's menu rights instead.

Right now `saveRightGroup2` sends `createList` to `createRightGroup`, `updateList` to `updateRightGroup` and `deleteList` to `deleteRightGroup`. Its own comment says the menu-right methods are not used. That makes it a copy of `saveRightGroup`, so callers who pass entries carrying `rtGrpNo`, `menuNo` and `rightYn` get new groups instead of menu-right rows. The fix is to route each list to the matching menu-right method: `createMenuRight`, `updateMenuRight` and `deleteMenuRight`. I keep the same null checks and the same create, update, delete order. The `result` assignment and the `intResult` null-or-less-than-one logging stay as they are. That assumes the menu-right methods return the same types as the group methods, which I still need to confirm. The comment has to be rewritten to match.

A test should first create a group through `createRightGroup`. It then calls `saveRightGroup2` with a single menu entry, menu "110" with right "Y", and null update and delete lists. Finally it reads `getMenuRightLit` for that group and checks that an entry has the expected `menuNo` and `rightYn`.